The rewards repository in the app.discover2 package does not fit the types the rest of the project defines, so the rewards screens cannot work. It points at the wrong API interfaces. It uses a dispatcher type whose name is unclear. Its method names differ from the domain contract, and it calls the mappers and the response wrapper with parameter and field names that do not exist. As a result, nothing can provide the domain rewards API to the view models. Points history, available coupons, my coupons and coupon redemption should all work end to end through the existing Retrofit service and mappers.

Today RewardsRepositoryImpl takes app.remote.api.RewardsApi as its data source and declares that it implements DomainRewardsApi. Its dispatcher is a type called h0_2, and what that is remains unclear. It overrides redeemCoupon and getAllCoupons and calls the Retrofit methods with couponCode, page and pageSize. It passes the mappers arguments named networkGetCouponCodeModel, networkGetMyCouponsModel and similar, plus one named scope. The local mapApiResult helper reads body from ApiResult.Success. Each method wraps the mapped ApiResult in ResultMapper.toResult and then calls flatten. That way a network error and a mapper failure both come back as a single Result2, and I want to keep that.

The roles of the two interfaces are reversed. The Retrofit service is app.api.RewardsApi, and app.remote.api.RewardsApi is the domain contract that the use cases resolve. The DI module I am writing binds app.remote.api.RewardsApi to RewardsRepositoryImpl and supplies Dispatchers.IO. So the constructor has to take the Retrofit interface and a CoroutineDispatcher, and the class has to implement app.remote.api.RewardsApi. The mappers, PointHistoryMapper for example, take dto and a CoroutineDispatcher named context. The success case of ApiResult exposes data, not body.

I could add aliases or adapter layers so the current names keep compiling. But that would leave a second vocabulary beside the real one for no gain. I would rather match the repository to the interfaces as they are. The overrides become getCouponCode(code) and getAvailableCoupons(pageNo, pageSize), as the domain contract names them. getMyCoupons and getPointHistory take pageNo and pageSize. Redemption still goes through the getCouponCode endpoint, with the coupon id passed as couponId. The doc comment already says that, so it stays.

The paged Retrofit calls take limit and offset. Which domain parameter belongs in each one is worth checking against the service and the backend before I settle it. The obvious positional mapping puts pageNo into limit and pageSize into offset, and that may not be the intended meaning. On errors, mapApiResult must keep returning ApiResult.Error unchanged. It must carry over code and headers on success, and only transform the payload. A throw inside a mapper is already turned into Result2.failure by the mappers' try/catch, so flatten still gives one failure path. The domain GetCouponData field is now couponCode. The redeem path should expose the code under that name and not an id.

Beyond this file, I need a rewardsModule that registers the repository, one use case per call, and the four view models, since no module registers them yet. I also need PointHistoryMapper with the dto and context signature. A Robolectric job test should run against the backend replacement. It signs in, then checks the following: point history succeeds and its points total 120. Available coupons come back as c1 then c2. Redeeming c1 yields a code starting with "C1-". That pins down the whole path through the view model, use case, repository, Retrofit and mapper. It also catches mistakes in parameter names or in how the result is unwrapped.